Padding attributes set in XML on the vertical custom button come out too large on any screen whose density is above 1: a value such as 8dp is scaled to pixels and then scaled again. Buttons that rely on the default padding look right. Explicit padding should be applied exactly as written in the layout, whatever the screen density. The defaults should stay at 24dp for left and right and 16dp for top and bottom. As things stand, any layout that tunes the button's padding looks wrong on real devices.

The constructor reads the four paddings with `TypedArray.getDimension`. When the attribute is present, that call returns pixels, already scaled by density. When it is absent, the fallback is the bare number 24 or 16, which is treated as dp. `init` then passes every value through `UnitUtil.dpToPx`. This is correct for the fallbacks but converts an XML value a second time. So `paddingLeft="8dp"` at density 3 becomes 24px, and then about 72px. The comment above the reads mentions only the defaults and their pass through dpToPx, not the mixed units.

I want every field to hold pixels from the moment it is read. I considered keeping the fields in dp and dividing the attribute value by density. That adds a rounding trip and keeps the confusing convention, so I prefer to convert the defaults instead: pass `UnitUtil.dpToPx(24)` and `UnitUtil.dpToPx(16)` as the `getDimension` fallbacks. `init` then only has to turn the float into an int, and `Math.round` does that. I still need to check that `dpToPx` accepts an integer argument, and that whatever it returns widens cleanly into the float default.

At density 1 both the old and new paths give the same result, so the problem only shows on denser screens. Fractional pixel dimensions are rounded rather than truncated. The ordering constraint stays as it is: `init` reads these fields, so it must still run after they are set and before the array is recycled. The changes to the adapter and dialog files are unrelated to this one.

A test should inflate the button under a density above 1 and check two things. With explicit padding attributes, the text view's padding equals the attribute's pixel value, not a doubled one. Without them, the padding equals `dpToPx` of 24 and 16.